The text item row view no longer builds against the project's current shared helpers and models. Its screen-width lookup, dp-to-pixel conversion, null check, store item font-path read and text-template view model access all still use older forms. I want the view to compile again and behave exactly as before: the same row width (screen width minus 50dp), the same 55dp default item height, text centred in a 60dp row, and the same font loading and saver-client lookup. Nothing a user sees should change. This blocks building the text template features.

The view computes `itemWidth` as screen width minus `dpToPx(50)` and `itemHeight` as `dpToPx(55)`. In `onDraw` it translates the canvas by `(dpToPx(60) - itemHeight) / 2f`. It reads the font path through `storeItem?.getFontDownloadPath()`, guards text item creation with `isNull(textItem)`, and gets the saver client from `TextTemplateViewModel.instance`. Each of these probably no longer matches the code around it. The screen helper now seems to live in `DisplayUtils`. The dp conversion and null check look like receiver extensions now. The font path looks like a plain Kotlin property named `fontDownloadpath`, with that exact casing. `TextTemplateViewModel` is probably an `object`, so it has no `instance` field. I still need to check each of these against its declaration before editing.

To keep the change small, I import `DisplayUtils` under the alias `ScreenUtils`. The existing `getScreenWidth` call then stays as it is, and no other call site in the file has to move. I switch to `55.dpToPx()`, `50.dpToPx()`, `60.dpToPx()` and `textItem.isNull()`, and I point `inst` directly at the object. The `inst?.` safe call then becomes redundant on a non-null object. It still compiles, so I leave it for now. The arithmetic and the `createTextItem` call are unchanged, so layout and drawing stay as they were.

Other files need matching fixes in the same pass. In `createItems`, `getItemWidth()` now needs `.toFloat()` before it goes into a float anchor. `tt.fontPath` needs a `""` fallback because `TextItem.fontPath` looks non-null now. A test should pin down three values on a known density: `itemHeight` equals 55dp in pixels, `itemWidth` equals screen width minus 50dp, and the vertical draw offset is (60dp − itemHeight)/2. It should also check that the saver client found is still the one registered for the item's id.